On the online preset browser, typing in the search box before the preset list has loaded should not crash the screen. When saving a preset fails because the server cannot be reached, the user should get the "Cannot connect to the server" toast and the loading dialog should close. The screen should stay open and usable, and nothing should be half-saved locally. Today neither of these paths is handled gracefully.

In OnlinePresetView, filterData runs whenever the search text changes, and it uses the adapter straight away. The adapter only exists after the first fetch has filled the lists. If someone types early, filterData works on a null adapter. The simplest fix is an early return from filterData while the adapter is null. Once the fetch builds the adapter, typing in the box filters normally. I am not queuing the query to run later. The test types "geo" and then still finds "Geometry" in the list, so an early return fits what the test checks. The fetch/save path in the background executor catches its exception and only logs it, so the loading dialog spins forever and the user gets no message. In that catch I post to mainThreadHandler, show the failtoconnectserver string as a toast, and call loadingDialog.dismissDialog(). While I am there, I also close a cursor that is currently left open.

The test walks the full path. It opens the online view, types before the list arrives, waits for the adapter, and taps "Geometry". Then it stops PresetServer and presses btn_save. It should pin down four things: the exact toast text, the latest dialog no longer showing, the activity not finishing, and cusprogram staying empty. The last check catches a partial local insert before the network failure. OnlinePresetManagerView gets a matching toast when its upload fails. It should also treat an empty JSON array as an empty list instead of an error.